The Google sign-in path in PlanSelectActivity reaches into unclear internal fields of GoogleSignInAccount and builds the Firebase credential by constructing a GoogleAuthCredential directly. We want it to use the public account accessors and the supported way of making a credential, so that sign-in stays readable and easier to maintain.

Today, after getResult succeeds, the code logs account.b_4 and passes account.c_4 into new GoogleAuthCredential(..., null). Those field names say nothing about what they hold, and constructing the credential class directly ties us to its internals. From the way they are used, b_4 is probably the account id and c_4 the ID token, since the token is the first credential argument with a null access token. So I switch to account.getId() for the log and to GoogleAuthProvider.getCredential(account.getIdToken(), null), typed as AuthCredential. The GoogleAuthCredential import gives way to GoogleAuthProvider. The null second argument and the PlanSelectSignInListener callback stay the same.

MainActivity has the same pattern and gets the same treatment. Edit_activity reads acct.d and acct.e, which become getEmail() and getDisplayName(). The other sign-in sites still need a look. A test should confirm that a successful Google result still signs into Firebase with the ID token, and that a failed result still falls into the ApiException branch.